The user sync in EffectInitializer writes the signed-in user's data into AccountState, but the profile state that the screens read is UserProfileState. The cached user and fresh server results should update the profile state the UI actually shows.

At present syncUserIfStale does two things. First it reads the cached user from AppMmkvStore.getCurrentUser and pushes it into AccountState.updateFromUserData. Then, if the user is logged in and the five-minute window allows, it calls fetchCurrentUser and on success pushes the result into AccountState as well. The problem is the target. The profile data belongs in UserProfileState, so the sync is writing somewhere the screens probably do not read. The fix is to point both updates at UserProfileState.updateFromUserData and leave the rest of the flow alone: the login check, the runCatching that keeps failures from clearing the cache, and setting UserSyncState.lastSyncTime only on success.

I should check whether AccountState has any other callers, or holds other state, before deciding whether it can go. A test should cover three cases. With only a cached user, UserProfileState gets filled before the login check. After a successful fetch, UserProfileState holds the server user and lastSyncTime is set. After a failed fetch, lastSyncTime stays unchanged.